The debug menu's components row does nothing today: there is no navigation step that opens the components catalog from it. Pages opened from inside a collection page also fail, because the destination step only accepts search results and rejects anything else as an unknown navigation step. Both should push their page onto the current stack like other destinations. This matters because the screens are now routed through the shared screen switch, and these actions are how users reach those pages.

NavAction maps an integer kind to a change in the navigation state. Kinds 9, 11, 18, 12, 27 and 29 are handled, and the class comment lists what triggers each one. There is no kind for the components catalog, so the debug menu's components row, which goes through ActionEmitter 0, cannot reach RouteComponents. I'll add kind 19 to push RouteComponents and extend the comment to name that trigger. DestinationAction is similar. It only accepts kind 2, the search result page, and throws IllegalArgumentException for any other kind.

The screens now route through ComposeUtils.NavigationActions. The new MediaErrorContent builds an EventForwarder(viewModel, 11) for pages opened from a collection page, and that path probably produces a DestinationAction with kind 1. The state change is the same as for kind 2, a push on the current stack, so I'll handle kind 1 in the same branch as kind 2. I don't need a separate code path. Any other kind should still throw, so real routing mistakes stay visible. I'll also update the doc comment to cover both kinds.

The other side of each action, the emitter or forwarder, still needs a check that it passes 1 and 19 and not some other kind. Tests should pin down several things: NavAction(19) pushes RouteComponents, and DestinationAction with kind 1 or kind 2 pushes the given destination. An unknown kind, for example 3, should still raise IllegalArgumentException. The existing kinds, such as 18 and 12, should keep working as before.